The game screen and its controller use flag and method names that say something different from what they do. `playing` actually means "over Bluetooth". `remote` means "against the computer". `moved` means "two players on one phone". `opponentMoved` means "online". `networked` means "waiting for the opponent's reply". `isBusy` reports game over, and `startRemoteGame` shows a network-lost dialog. Anyone reading the touch handling, status text or reset rules is misled, and that has already needed explanatory comments. I want every name to state its real meaning, with the game behaving exactly as it does today.

Today the `GameScreen` constructor takes `local`, `multiplayer` and `remote`. It passes the first two to `GameController`, which stores `local` as `playing`. It derives `myTurn` as local && multiplayer and `opponentTurn` as local && !multiplayer. The controller's own doc comments already give the real meanings. `playing` is over Bluetooth, `myTurn` and `opponentTurn` say whether this phone plays player 1 or player 2, `remote` is against the computer, `moved` is two players on one phone, and `opponentMoved` is online. So `controller.remote = false; controller.opponentMoved = true` in the online branch really means "not single player, but online". That is hard to read correctly.

On the screen side the same thing happens. `opponentReady` is filled from `isOpponentReady(false, true)`. Going by its doc comment, that method reports whether a network is connected, and the activity flips the flag on connectivity changes. `networked` is set when the waiting popup appears, and it routes all touches not taken by the game-over panel to that popup. `startShown` guards a call to `startRemoteGame`, which only shows the network-lost dialog. `isBusy` returns `controller.gameOver`. `openResultScreen` opens `OnlinePlayScreen`. `goHome(local)` uses its argument to decide whether to ask for confirmation first.

The cause is simply that the names drifted from their meanings, so the fix is to rename. The constructor parameters become bluetooth, host and online. The controller fields become bluetooth, playsFirst, playsSecond, singlePlayer, multiplayer and online. The screen flags become networkConnected and waitingForResponse, with a matching guard for the dialog. The methods become isBluetooth, isGameOver, showNetworkLostDialog, isNetworkConnected and openOnlinePlayScreen, and goHome takes `confirm`. The mutually exclusive mode booleans invite collapsing them into a single mode enum. I'm not doing that now, because it would change how `setPlayers`, `onCellSelected` and the draw code branch. That would risk behaviour shifts in a change meant to be purely a rename.

Every comparison must keep its sense. `moved == true || opponentMoved == true` becomes `multiplayer || online`. The swapped-score branch in `onAdDismissed` keys on bluetooth && playsSecond. The reset rule in `requestReset` and its mirror in the reset handler keep swapping playsFirst and playsSecond in the same directions. The online branch still runs after `setPlayers`. `setPlayers` probably marks the game single player when player2 is null, so the later `singlePlayer = false` still has to override it. In passing I'll drop the stray double semicolon in `goHome`. I'll also drop the `.toString()` calls on `player1Name()` and `player2Name()`, and the `(String)` cast in the game-over screen. Those are only safe if those methods already return String, so I need to confirm their return type before dropping them.

Other code reads these public members and has to follow the renames. The input handler uses `isBusy`, `networked` and `isPlaying`. The activity sets `opponentReady` and checks `isPlaying` before showing the Bluetooth-lost dialog. `MainGame` defines `startRemoteGame` and `isOpponentReady`. The game-over screen sets `networked` and calls `openResultScreen`. Any other caller of the `GameScreen` and `GameController` constructors passes positional booleans. Those calls compile unchanged, but each one still needs a look to confirm the argument order really is bluetooth, host, online. I'll also refresh the comments that explain the old names, such as the one about replay being offered only when not playing.

A test should pin down that nothing changes in behaviour. Building a controller with bluetooth and host set should give playsFirst and not playsSecond; without host it should be the reverse, and without bluetooth both are false. `setPlayers` with a null second player should give singlePlayer, and with a named player multiplayer only when not Bluetooth. In an online screen, touches should go to the waiting popup while a reply is pending and to the game-over panel once the game ends. The network-lost dialog should show once per screen when the connection drops, not on every frame.